In the makeup studio's jewelry section, two category buttons open the wrong editors: each one's mode number belongs to the other. Also, the "Bou" jewelry mode has no title setup, so its editor shows no "Bou Jewelry" heading or "Bou" subtitle. Each button should open its own category, correctly labeled.

Two click listeners in MakeupStudio call openEditor with mode numbers that belong to each other: one calls openEditor(34, -1) and the other openEditor(32, -1). I am swapping the two numbers so each button reaches its intended editor. I am not reworking the button setup or adding a lookup table, since only these two values are wrong. The title switch has cases for "Hat Jewelry" and 35 ("Glass Jewelry") but no case 34, so that mode currently falls through without a title. I am adding case 34 with the title "Bou Jewelry" and subtitle "Bou", and showing categoryBar the way the neighboring cases do.

DecoJewel now handles selectedJewel 33 and 34 with their own placement, so mode 34 has to be reachable and labeled for that work to be usable. A test should tap each of the two buttons and check the opened mode, title, subtitle and category bar. It should also confirm that case 33 still shows "Hat Jewelry" and keeps its break.